The Robolectric test driver can only start an app's screens through its launcher path, so tests cannot open a specific screen from an intent, such as a POI detail screen with a poiId extra. Even when a screen opens, its Retrofit callbacks run off the main thread instead of being posted there as on a phone. Tests should be able to open any screen directly and see it behave as it does on a device.

Today `start(Intent)` in AppDriver is private. It builds an ActivityController for the named component, calls `setup()` and returns the activity. It does not set `top`, and it does not wait for the requests the screen makes while starting. The new POI list and detail tests need to open PoiListActivity, PoiDetailActivity and similar screens straight from an intent, so I am making the method public. It will record the result in `top`, so `describe` and later steps act on that screen, and it will call `waitForNetwork()` before returning. The callers are still responsible for idling the looper for animations, since `settle()` in the list test does that itself.

The callback problem comes from Retrofit. It chooses its callback executor from the VM name, and only a "Dalvik" VM gets the main-thread executor. Under the JVM that check fails, so `enqueue` callbacks run on OkHttp's threads and touch views off the main looper. Retrofit reads the name once, when it first initialises `retrofit2.Platform`. So in a static block I briefly set `java.vm.name` to "Dalvik", force that class to load, and then restore the real value in a `finally`, so that nothing else sees the changed name. This avoids having to inject a callback executor into every Retrofit builder in the app. A test should confirm that a screen opened this way shows the data from the server once `start` returns.